The digital documents screen never learns whether accepting digital documents is mandatory, because that flag is never filled in and stays unknown. The screen should reflect the configured requirement, and accepted status should follow profile updates instead of being read only once.

At the moment, DigitalDocumentsViewModel starts two loads in init. It reads the accepted flag from profileRepository.loadProfile() and the text from configRepository.observeText(). Nothing ever sets mandatory, and the comment admits that it stays Uninitialized. Any UI that waits on mandatory, or branches on it, is therefore stuck. The accepted value is also a one-shot load, so it never changes when the profile changes. I want to derive mandatory from configRepository.observeDigitalDocument() by mapping the RequirementStatus to a boolean that is true only for MANDATORY. That matches how PictureViewModel reads the same stream, where it treats anything other than DISABLED as accepting. I also want to switch to observeProfile(), as the address edit view model does.

This is part of a wider move to BaseMvRxViewModel and the com.airbnb.mvrx.hilt factory, so the base class and factory import have to follow that. Tests should check three things. MANDATORY maps to mandatory=true. OPTIONAL and DISABLED map to false. A later profile emission updates accepted.